The photo picker page has three problems. The lists behind its adapters are filled from the background scan thread while the screen may already be drawing them, which risks inconsistency crashes. A photo taken with the camera is also inserted at the top of the grid even when another folder is shown, so that folder ends up with a foreign picture and a wrong item count. And the static result callbacks stay set after the page closes, keeping the caller alive. Adapter data should change only on the main thread, a new photo should appear only in the "all" album's view, and closing the page should drop the callbacks.

Today run() executes on a pool thread. It walks the MediaStore cursor, builds albumList and mAllAlbumMap, and then appends to mImgList and mAlbumList directly on that thread. Only afterwards does it post a runnable, delayed by 500 ms, that scrolls the list and refreshes the adapters. So the lists the adapters read are changed on one thread and read on another. If a layout pass runs in between, RecyclerView may see a size that no longer matches what it was last told. The fix is to build both lists inside the posted runnable. The scan itself still runs in the background. Only the step that touches adapter data moves to the main thread. This includes filling mImgList, building the per-folder AlbumBean entries, adding the "all" key to mAllAlbumMap and inserting the "all" AlbumBean at index 0. I keep the "all" entry being added after the loop, so it still is not listed twice. I prefer this to locking or synchronised lists because the adapters only ever read on the main thread anyway.

The camera path has a separate bug. When a photo comes back, the code bumps the size and cover of mAlbumList[0], puts the path at the front of the "all" list in mAllAlbumMap, and always inserts it into mImgList too. But mImgList holds whichever album is shown. If the user has switched to another folder, the picture lands in that folder's grid even though it does not belong there, and no notify call follows because the isNow check fails. The insert into mImgList belongs inside the isNow branch, next to notifyItemInserted(0). The "all" entry in mAllAlbumMap still gets the path either way, so switching back to "all" later shows it. The comment there should say that mImgList follows the shown album.

For the callbacks, onRes and onCropRes sit in the companion object so results can be returned without going through the Intent. Nothing ever clears them, so the lambda and whatever it captures, typically the calling activity or fragment, outlive the page. I add an onDestroy that clears both, but only when isFinishing is true. A destroy caused by a configuration change recreates the page, and the callbacks must survive that or the result would be lost. The class comment should also say that closing the page clears them. A later start still replaces the callback for every open instance; that behaviour is unchanged.

There are edge cases in the posted block. When the scan finds nothing, mAllAlbumMap or albumList is empty and the lists stay empty, as before. Reading albumList[0] stays guarded by the isNotEmpty check. getString now runs on the main thread, which is harmless. One point needs checking: the camera path reads mAlbumList[0]. If a photo could come back before the delayed runnable has filled mAlbumList, that access would fail. I want to confirm whether that path is already guarded, because this change widens the window by up to the 500 ms delay.

The same pattern shows up in the video picker, which also fills its lists off the main thread and should get the same move into its posted runnable. I treat that as a sibling change and keep this file limited to the photo page.

A test should pin down three things. After the scan, mImgList and mAlbumList change only on the main thread, and "all" sits at index 0 with the full count. Taking a photo while a non-"all" folder is shown leaves mImgList untouched, while the "all" list in the map gains the path at position 0 and mAlbumList[0] grows by one. Finishing the page sets onRes and onCropRes to null, but recreating it through rotation keeps them.